Throughout the mobile-cert SDK, server responses are judged successful by comparing the returned code against a bare literal 0, repeated in the HTTP helper and in many callbacks that query seals, certificates, signing status and environment versions. The meaning of that number is never stated where it is used, and a change to the success code would mean hunting down every copy. The success check should come from one named definition, with behaviour unchanged.

Today, in this private-local helper, two places test success with a literal 0. The first is the OnCertStatusListener callback from QCertValidteHelper.requestCertInfoAndCheckValid, which goes on to requestItemSealImages when the code is 0 and otherwise increments currentRequestCount. The second is the getMobileCertSealsByPubDigest callback, which reads docId from the first result only when the code is 0 and the list is non-empty. The same literal shows up in QHttpHelper, which decides whether to call doSuccess. It also appears in QCertEnvNet, QCertSealDisplayHelper, QYSQrCodeHelp, QCertValidteHelper and QMobileCertPrivSignHelper. Nothing ties these together, so the convention lives only in a comment in QHttpHelper.

I want one SUCCESS value in a HttpCode class under net.constant, next to the existing Constants, and every comparison should refer to it. I keep it separate from Constants so the HTTP result codes have their own home. It must stay equal to 0 so nothing changes in behaviour. I'm leaving other literals alone for now: the -1 fallback in QHttpHelper and commonResponse(0, "SUCCESS") in the sign helper probably deserve a look later. A test only needs to show that a response with code 0 still takes the success path in both callbacks here, and that any non-zero code still increments the counter or skips the docId update.